When Insect Jar is cast with the Aburame learner, it tames every tameable animal within a small range of the caster, not just the beetle circle it summons. A wild animal such as Akamaru standing beside the caster becomes the player's pet. Only the summoned beetle circle should be claimed, and other nearby animals should be left alone.

In AburameLearnerRightclickedProcedure, the Insect Jar branch scans a box of 1.0 extent around the cast point and sorts what it finds by distance. For each hit it checks only that it is a TamableAnimal and that the caster is a Player, then calls m_21828_ to tame it to the caster. Because the check is that broad, any tameable mob overlapping the spawn point gets claimed along with the beetle circle. I'll add a BeetlecircleEntity instanceof test ahead of the TamableAnimal cast, so the scan and its sorting stay as they are but only beetle circles get tamed. I'll update the comment above the scan to match.

For the test in EntitiesTest, I set up the clan, jutsu points and learner skill. I wait out the 200-tick cooldown that the learner's first use starts, then refill chakra and summon Akamaru at the caster's spot before casting. The test should pin down three things: the "Insect Jar!" chat line, a beetlecircle spawn at 0.5 64.0 0.5, and Akamaru still near at that spot. Whether Akamaru's output also shows it stayed untamed probably needs a look at what "look" reports.